The chart view still converts its dashed-line lengths with the app's own ScreenUtils helper. Other code is moving to the shared common-module screen utility. This view should use that shared dp-to-px conversion too, so that chart modules stop depending on the app's base utilities.

ReportChartView sets up a LineDataSet with enableDashedLine. It passes two 5 dp lengths through ScreenUtils.dip2px(context, 5f).toFloat() and a phase of 0f. The import points into the mibrofit base utils package. Other places are moving their dp conversions from ScreenUtils and DensityUtil to XunScreenUtils in com.evdevan.module.common.system, so this chart view needs the same move. Otherwise the chart module keeps a dependency on the app base package just for one conversion.

The fix is to replace the import and call XunScreenUtils.dp2px(context, 5f). I keep .toFloat(), because dp2px probably returns an Int; other call sites add .toFloat() where a Float is needed. One rounding edge case deserves a look: if dip2px returned an unrounded Float, the dash lengths could shift by a fraction of a pixel. That does not matter at 5 dp. A quick visual check that the dashed line still renders with equal dash and gap is enough.